In the history single-schedule screen, the page counter goes up before a load-more request has finished, and it is never stepped back. If a later page fails or comes back with a non-zero status, the next pull-up skips that page entirely. Also, the public refresh entry point reloads whatever page is current, so after scrolling it appends instead of reloading the list. Pull-up should only move forward after a page has actually loaded, and refresh should always start over from the first page.

Right now `onLoadMore` does `page++` and then `getData(page)`, so the field advances as soon as the request is queued. `Addworklist(int page)` appends the rows only when `model.getStatus() == 0`, but the counter has already moved whatever the outcome, and a failed page is lost for good. `refash()` calls `getData(page)` with the current value. Its own comment says that when page is above 1 it takes the same append path, so an outside caller asking for a refresh gets more rows stacked onto the list.

I'll request `page + 1` without touching the field. `Addworklist` will take its page as `final` so the callback can use it, and it will assign `HistorySingleScheduleActivity.this.page = page` only inside the status-0 branch. That keeps the counter tied to what is really in the adapter. I'm not rolling back on failure, because there would be nothing to roll back, and the other error paths stay unaware of the counter. `refash()` resets `page = 1` before loading, so it takes the replace path. One thing to keep in mind is that `loadMoreFinish(true)` still fires before the reply arrives, so two quick pull-ups could request the same page twice. That is acceptable, but worth knowing. The same pattern applies to HistoryScheduleActivity, ShiftDutyActivity, the order fragments and ScheduleMonthFragment's `refash`. A test should check that a non-zero status leaves `page` unchanged and the next pull-up asks for the same page again, and that `refash()` after several pages sends page 1.